On the DP detail screen, the WhatsApp, download and share buttons first pass a storage permission check in the click handler. The Facebook and Instagram buttons do not. A tap on one of the gated buttons can therefore be swallowed when the permission check says no. That is likely on newer Android versions, where the legacy storage permission is not needed or cannot be granted. The buttons should all behave the same way: a tap should start the save or share straight away. Other detail and list screens need the same behaviour so saving and sharing work the same way across the app.

Today onViewClicked calls Constant.isStoragePermissionGranted(this) before the WhatsApp (action 1), download (action 0) and share (action 6) cases. Only if that passes does it check isDownloadActionClicked, set the flag, call downloadFile and call startDownloadActionHandler with 2000 ms or 500 ms. The Facebook and Instagram cases skip the permission call, and the method's doc comment even says so. If the check returns false, the tap does nothing visible. Whatever that helper does on a false result, such as maybe asking for permission, still needs a look. On recent Android releases this gate is probably either pointless or impossible to satisfy, so three buttons are stuck while two work.

I want to drop the gate from the click handlers rather than add it to Facebook and Instagram. Adding it would spread the same failure to every button. The comments in the sibling activities say the action code doubles as the permission request code, so that onRequestPermissionsResult can repeat the action after a grant. That points to permission handling that belongs next to the download itself, keyed by action, and not in each click case. The jokes detail screen is picking up Manifest, Build, ContextCompat and ActivityCompat imports. That suggests a version-aware check that lives in or near downloadFile. I still need to check that downloadFile here handles the permission, or does not need it, on every supported API level.

The debounce stays exactly as it is: the same flag, 2000 ms for WhatsApp and share, 500 ms for a plain download. Once the check is gone, the doc comment's remark about Facebook and Instagram skipping it is no longer true, so I remove that sentence. The same gate sits in ActivityVideoDetail, ActivityJokesList and ActivityJokesDetail, so I remove it there too. After that the Constant import in the jokes detail activity is unused and can go.

A test should show that each of the buttons calls downloadFile with its action code even when legacy storage permission is denied. It should also show that a second tap inside the debounce window is ignored, and that a grant delivered to onRequestPermissionsResult repeats the matching action.